The serializer for the WhatThinkingList screen config is written against short, unclear type and method names instead of the kotlinx.serialization API it actually implements. That makes it hard to read, to check against the library's contract, and to keep consistent with the sibling screen-config serializers, which are being moved to the library's own names in the same pass. The serializer should read in terms of the library's types and operations. The serial name, element names, optionality, discriminator annotation, wire format and the rule for when "id" is written must all stay exactly as they are.

Right now the class implements an interface called gz6 and keeps its descriptor in a field typed wkc, which is built through an l2a object using calls named j and l. The overrides are just a, b, c, d and e. Deserialization gets an nq2 from jk3.c, loops on o, reads through D and w, throws d3e for unknown indices and finishes with b. Serialization gets an oq2 from xx5.c and writes through t, Y, N and b. From the shapes I can map these onto kotlinx.serialization. a returns the type-parameter serializers, b the descriptor, c is deserialize, d returns the child serializers and e is serialize. The descriptor takes a serial name, the serializer and an element count of 3, then gets three elements with optional flags and a class annotation, so it is a PluginGeneratedSerialDescriptor.

The other screen-config serializers, such as Notifications, DebateInvites and InfluencersSearch, are getting the same treatment, so this one should follow the same vocabulary. The class implements GeneratedSerializer. The descriptor field becomes SerialDescriptor. j becomes addElement and l becomes pushClassAnnotation. The decoder side uses Decoder.beginStructure, CompositeDecoder.decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure, and unknown indices throw UnknownFieldException. The encoder side uses Encoder.beginStructure, CompositeEncoder.encodeSerializableElement, encodeStringElement and endStructure. I could add a thin wrapper around the unclear names instead, but that keeps two vocabularies alive and leaves the contract hidden. Binding straight to the library types is simpler and makes each override's role obvious.

One call needs more than a rename. Y() takes no arguments, but the library's check is shouldEncodeElementDefault(descriptor, index). Since this check guards element 2, the "id", I pass elementDescriptor and 2. This is the call that decides whether id is always written or only written when it differs from the default route rebuilt as "whatThinkingList/userId=<id>&type=<type>/<description>". The comparison against that rebuilt string, and the branch that writes id unconditionally when defaults are encoded, stay exactly as they are.

Some things stay unclear and I leave them alone: tj3.b_3 as the type-parameter array, lbd.a as the string serializer in childSerializers, and helpers like SerializerCompanion12, SerializerHolder19 and Objects2. Renaming those affects other files and belongs in a separate pass. The element-0 write on the encoder side is still output.t with UserProfilePreviewSerializer. I need to check what t maps to before I touch it, rather than guess. The decode branch for index 0 should also be checked so it matches the element-1 read. The order of the mask bits (1, 2, 4) and the constructor call WhatThinkingList(mask, userPreview, type, identifier) do not change.

Other files depend on this. Any code that calls serializer.b() or the other short method names on this class, or that expects gz6, has to move to getDescriptor and the other library names. I expect the build to point those out. Everything the descriptor defines has to stay the same, because changing any of it would break decoding of saved navigation state: the serial name "com.lanlario.myple.presentation.screens.app.ScreenConfig.WhatThinkingList", the element names "userPreview", "type" and "id", and their optional flags.

A test should round-trip a WhatThinkingList through a JSON format in both default-encoding modes. With defaults encoded, id must always be present. Without them, id must be omitted when it equals the derived route and present when it differs. Decoding input with no id must succeed, since it is optional. Decoding input that lacks userPreview or type must fail. An unknown field must raise UnknownFieldException when the format reports it as an index.